The factory that supplies the autoconsent settings repository names its inputs awkwardly. The context provider is called after a `bindContext` binding, and the feature provider is called `providesAutoconsentFeatureProvider`. Neither matches what the values are, or the parameters of `AutoconsentModule.provideAutoconsentSettingsRepository` that they feed. The same stale `bindContext` naming shows up in several other module factories. Readers tracing dependencies have to translate these names in their heads. The names should describe the values themselves, such as context and the autoconsent feature, consistently across factories. Behaviour must not change.

Today `AutoconsentModule_ProvideAutoconsentSettingsRepositoryFactory` holds four providers: `bindContextProvider`, `providesAutoconsentFeatureProvider`, `applicationCoroutineScopeProvider` and `dispatcherProviderProvider`. The constructor and `create` take them in that order. `get()` resolves each one and hands them to the static `provideAutoconsentSettingsRepository`. That method forwards them through `Preconditions.checkNotNullFromProvides` to `AutoconsentModule.INSTANCE.provideAutoconsentSettingsRepository`. The static method's own parameters are also named `bindContext` and `providesAutoconsentFeature`.

The trouble is only in naming. Two of the four names describe where a value was once bound rather than what it is. `bindContext` reads like a method name, and `providesAutoconsentFeature` is a verb phrase. The other two are named after the value, which is why `applicationCoroutineScopeProvider` and `dispatcherProviderProvider` look fine next to them. The module method these names feed probably calls its parameters plain `context` and `autoconsentFeature`. Using those names lines the factory up with the code it delegates to.

I rename the context field, constructor parameter and `create` parameter to `contextProvider`. The feature ones become `autoconsentFeatureProvider`. The static method's parameters become `context` and `autoconsentFeature`. `applicationCoroutineScopeProvider` and `dispatcherProviderProvider` keep their names. I could add comments or an alias instead, but that leaves two vocabularies for one value, so a straight rename is cleaner. Parameter order, types and the return type all stay the same. The class still implements `Factory<AutoconsentSettingsRepository>`, so behaviour should be identical.

Java parameter names are not part of a method signature. Any callers of `create`, the constructor or the static `provideAutoconsentSettingsRepository` keep compiling. The fields are private, so nothing outside the class can notice their rename. The main risk is a missed reference inside the class, where a stale `bindContextProvider.get()` would fail to compile. That makes a partial rename easy to catch. I also need `get()` to keep passing arguments in the same order. A rename that accidentally swaps two same-typed arguments would compile silently, but none of these four share a type, so that cannot happen here.

The same `bindContext` naming appears elsewhere. `SystemComponentsModule_AnimatorLoaderFactory`, `SavedSitesModule_ProvidesSavedSitesSettingsStoreFactory` and `AccessibilityModule_ProvidesAccessibilitySettingsDataStoreFactory` all carry a `bindContextProvider` field and a `bindContext` parameter. They get the same treatment: `contextProvider` for the field and `context` for the static method's parameter. Their other providers, such as `settingsSharedPreferencesProvider`, stay as they are. There are probably further factories with the same pattern, and I still need to search the project for any remaining `bindContext` or `provides...Provider` names so the result is consistent rather than half-done.

No new behaviour needs testing. What should be pinned down is that the project compiles and that the dependency graph still resolves the autoconsent settings repository. An existing test that builds `AutoconsentSettingsRepository` through the factory, or through the component, should keep passing unchanged. If one does not exist, a small check is cheap: call `create` with stub providers, then confirm `get()` returns the module's repository and asks each provider exactly once. That would catch any accidental reordering in these or the other renamed factories.